In WalkDetailsModel, the walk info field is named pWalk, which marks it as a parameter even though it is a class member. The other fields use the m prefix. Rename it to match so a reader can tell members from parameters, without changing any behavior.

The class follows a naming convention in which members carry an m prefix, such as mCameraHelper and mBundle, and parameters carry a p prefix, such as pWalkInfo and pBundle. The lateinit WalkInfo field breaks this by being called pWalk. Inside setWalkInfo that reads as one parameter assigned to another, which is confusing. The fix is a plain rename to mWalk, with the assignment in setWalkInfo and the return in getWalkInfo updated to use it. I could change the parameter name instead, but it already follows the convention; the field is the one that doesn't.

The field is private, so nothing outside the class can refer to it. The rename should not affect other files, though a quick search for stray uses is still worth doing. Behavior stays the same: getWalkInfo still throws if called before setWalkInfo, because the field is still lateinit. No new test is needed. An existing round-trip test of setWalkInfo followed by getWalkInfo, if there is one, should keep passing.